The quicksort slows to quadratic time, and on large inputs can run out of stack, when many elements compare equal. Every element equal to the pivot lands on the same side, so the split is badly lopsided. The random pivot pick can also, rarely, produce an index outside the range. Sorting should stay fast and correct on inputs with many duplicate keys.

Right now partition picks the pivot index as s plus Math.abs(RND.nextInt()) modulo the range length. Math.abs(Integer.MIN_VALUE) is still negative, so that expression can go below s. The modulo also adds a small bias. Using RND.nextInt(e - s + 1) fixes both. The scan then sends everything with compare <= 0 to the left. On an array of all-equal keys, each call only splits off the pivot, so the recursion depth grows with the input length.

I could switch to a three-way Dutch-flag partition. But that changes partition's contract of returning a single index, and callers probably depend on it. Instead I keep Lomuto and alternate equal elements between the sides with a toggling flag, so duplicates split roughly in half. The invariant is weaker after that: the right side is >= pivot, not > pivot, and the doc comment has to say so. Sorting stays correct because the pivot still sits between a <= region and a >= region. Every move still goes through swapper. A test should sort a large all-equal array and a few-distinct-values array without a stack overflow, check the output is sorted, and run tiny ranges of one or two elements.